Several things on the ad view and around it need checking and fixing. Tapping the SMS contact row should open a messaging app addressed to the advertiser's number. Instead it fires a generic send intent, which is the wrong action for a `smsto:` address. An ad opened from a shared link, by the id at the end of the path, should still load when the first attempt has no network and the user taps retry. Bookmarking it should then record that same id. In the bookmark list, removing ads one by one should drop each row and finally show the empty text.

In `AdapterCallInfo`, the SMS row builds an `Intent.ACTION_SEND` with `smsto:` data. That pairing is wrong: `ACTION_SEND` carries content, not a recipient URI, so messaging apps probably won't resolve it the way users expect. I'll switch it to `ACTION_SENDTO`. The WhatsApp row has a related problem. It prefixes `+98` to the stored number, which already begins with `0`, so the number comes out malformed. I'll drop the first character. In `AdViewJobsTest`, the existing call-info test already checks the dial intent and the row count. I'll extend it to click the row titled "پیامک" and assert the started intent is `ACTION_SENDTO` with data `smsto:09121111111`.

The link path is more fragile. The activity is opened with an `ACTION_VIEW` URI whose last segment is the ad id. If the first load fails, the retry from the snackbar has to reuse that same id. I suspect the retry path reads the id from extras rather than from the URI, but that still needs a look in the activity. To reproduce it, I'll point `ApiClient.baseUrl` at an unreachable local port, open the activity, and wait for `R.id.snackbar_action` to show. Then I'll restore the real base URL and click it. The title must match the seeded ad. Clicking `bookMark` must toast "آگهی نشان شد." and leave 12 in `DbHelper().getBookMarks()`. That pins down that the id parsed from the link reaches the bookmark action too, not just the fetch.

For the bookmark list, the existing test only covers removal from the ad view followed by reopening the list. I want the removal inside the list itself. The test bookmarks one ad through the view and a second one, id 6, directly through `ApiClient.getClient().bookmark(6)`, then opens the list and waits for two rows. It removes the top row twice, resetting `ShadowToast` each time and waiting for "نشان آگهی حذف شد.". After each removal the adapter count must drop to one and then zero. Once the list is empty, `txtEmpty` must be `VISIBLE`. Always clicking index 0 is deliberate: it catches an adapter that removes the wrong position or fails to notify the list.

Clicking the `snackbar_action` view directly relies on the Material snackbar's id. If the activity uses a custom snackbar, as the employer form does with `customSnackBar`/`retry`, I'll have to adjust. The other test files change alongside this one, covering paging, the transaction list and the login session, and they need their own app-side fixes.